The view model registered in the DI module under a cast-related name has nothing to do with casting. It takes a Context, then never stores or uses it. The cast screen's connection state and its isConnected checks come from a differently named billing view model, so reading the fragment or the module gives the wrong idea of which object drives casting. Please rename things so each name says what the object is, with no change in behaviour.

Right now the module registers `CastViewModel` as a factory view model in the root scope, with no qualifier, through `CastViewModelProvider`. The comment next to `SearchQueryViewModel` says both of them resolve an unqualified Context every time they are built. `CastViewModel` only accepts that Context and does nothing else with it. In `CastFragment`, the property named `castViewModel` holds this empty object. The connection state that `observeBackEvents` watches, and the `isConnected()` checks on the photo, music, video and PDF cards, all go through the property called `billingViewModel`. So the problem is naming only: the thing called "cast" is not where the cast logic lives.

I will rename the class to `ContextViewModel`, because the one thing it does is take a Context. Its provider becomes `ContextViewModelProvider`, which still resolves an unqualified Context on each call. The module's import, the class and provider in the `BeanDefinition`, and the comment all switch to the new name. Everything else in the registration stays as it is: root scope, null qualifier, factory kind, the same options and `setIsViewModel`. I could delete the class instead, since it does nothing, but the fragment still injects it with `viewModel()`, so I keep it and only rename it. In the fragment, the old property becomes `contextViewModel`, and the `BillingViewModel` property takes the name `castViewModel`, with each use updated. Koin looks up definitions by class, so any other place that still refers to `CastViewModel` needs a look. A Koin module check should confirm that `ContextViewModel` resolves once a Context is available, and that two lookups give two different instances.